The GridListBinding view fields have generic names: gridList, sideList, headerText, footerText and iconImage. These don't match the view IDs the layouts and calling code use, such as the coupon list, the terms list, the error text, the terms-and-conditions title and the top rectangle image. The binding fields should carry the layout's actual view names so callers can reach each view under the name they expect.

GridListBinding currently stores its six views in public final fields named for their shape: gridList, emptyLayout, sideList, headerText, footerText and iconImage. The constructor assigns them from positional parameters whose names are different again: contentList, noOffers, tabListRecyclerView, tvCurrentBalanceValueCurrency, tvCurrentBalanceValueText and visaCardImage. Code that expects the layout's real view names, such as couponRecycle, termRecycle, textError, tittleTermsCondition and topRectangle, won't find them. The sibling bindings (ImageTextBinding, ImageTextBinding2, IconLabelBinding) are getting the same kind of rename, so this is part of aligning field names with the view IDs.

I'll rename only the fields and keep the constructor signature and parameter order as they are. Whatever instantiates this class passes views by position, so reordering or renaming the parameters would risk wiring views into the wrong slots. Each field keeps the same parameter it already gets. emptyLayout already matches and stays. The misspelling "tittle" is probably deliberate because it has to match the layout ID, so I'll keep it. Every reference to the old field names elsewhere still needs updating. A test should check that each renamed field holds the view passed at its position: couponRecycle gets the first RecyclerView and termRecycle gets the second.